The item touch handler for the piece list guards every callback with a null check on its listener, even though a listener is always supplied. The defensive checks add noise and hide the contract. The handler should simply assume a listener and dispatch to it.

Right now both the long-press callback inside the gesture detector and onInterceptTouchEvent look up the child under the touch point, check it is non-null, and also check that listener is non-null before asking for the adapter position and calling onLongItemClick or onItemClick. The listener is probably set once through the constructor and never cleared, so the second check never fails. It only suggests that a missing listener is a supported state. I still need to confirm that every construction site passes a real listener and that the field is not reassigned. If that holds, a non-null annotation on the parameter would state the contract better than silent skipping.

I am dropping only the listener checks. The null check on child and the RecyclerView.NO_POSITION test stay, because taps between items and stale positions during layout really do happen. The order in onInterceptTouchEvent is unchanged, so gestureDetector.onTouchEvent still runs only when a child is under the touch. A test should confirm that a tap and a long press on an item reach the listener with the right position, and that touches on empty space do not.